The success-rate card's chart code uses misleading names. The method that builds the pie chart's data is named getDefaultProfitData, although it has nothing to do with profit. The local variable that holds the succ1, succ2 or succ3 value is called formatter, although it never formats anything. Readers are misled about what the code does. Names should say what the values are, with no change in behaviour.

Right now the card picks a model value ("1", "2" or anything else) and calls getDefaultProfitData(model) to produce the ItemValue array for series1. A comment warns that this call has to run before the succ fields are read, because it writes succ1, succ2 or succ3. The code then reads the matching succ field into a String named formatter, converts it with D.i into rate, and passes rate to setChartStyle. Neither name fits. The method builds chart data, and the string is a success rate. This looks like leftover naming from some other chart. I'll rename the method to getChartData and the local to succRate. This matches a cleanup of unclear names (expireSeries, obj22, BTN_BTN_…) going on in the sibling plugins.

The method is private, so its only caller is in this class, and I should still check that nothing else in the class uses the old name. Behaviour must stay exactly the same. The call still happens before the succ reads, so the ordering comment still holds. The branch on model and the default of -1 for rate don't change either. Since nothing behaves differently, any existing test of the chart's data and rate for each model value should still pass. No new assertions are needed, although the call ordering would be worth pinning down in a test.